The feedback screen is wired to the wrong UI actions. Asking it to show the loading indicator, hide it, set up the action bar, dismiss the confirm dialog or open the finish page triggers a different action from the one asked for. The screen also still depends on underscore-suffixed rest client, error handler and preferences classes and lookup methods that the rest of the app is moving away from. Each request should trigger its own action on the UI thread, and the screen should build and behave like the other activities already moved to the plain classes.

Right now FeedBackActivity_ creates its collaborators in onCreate with UiRestErrorHandler.getInstance_, UserPreferencesSingleton_.getInstance_ and new RestClient_, and imports the underscore classes. The sibling activities (AboutUsActivity_, AboutActivity_, FeedBackFinishActivity_, InviteActivity_) are moving to the plain RestClient, UiRestErrorHandler.getInstance and similar entry points. This screen should use UiRestErrorHandler.getInstance, UserPreferencesSingleton.getInstance and new RestClient so it builds against the same classes and matches them. The order stays the same: fields are assigned, then initRestErrorHandler, then super.onCreate.

The more serious problem is the routing of the UI-thread overrides. showLoading posts FeedBackDismissRunnable and hideLoading posts FeedBackShowFinishRunnable. initActionBar posts FeedBackRefreshRunnable, dismissConfirmDialog posts FeedBackUpdateRunnable, and openFinishPage posts FeedBackOpenFinishRunnable. Going by the names, each runnable belongs to a different method than the one that posts it, so the user sees the wrong thing. I will reassign them. showLoading gets FeedBackRefreshRunnable and hideLoading gets FeedBackRefreshRunnable2. initActionBar gets FeedBackUpdateRunnable, dismissConfirmDialog gets FeedBackDismissRunnable, and openFinishPage gets FeedBackShowFinishRunnable. I still need to open each runnable class and confirm what its run method calls, because the names alone are not proof. FeedBackOpenFinishRunnable then has no caller here, so I need to check whether anything else uses it before deciding what to do with it.

The runnables and the background task must call the FeedBackActivity implementations. If they called the public overrides on the activity, each call would post itself to the UI thread again and loop. A Java class outside the hierarchy cannot write super.x() on another object. So I am adding a set of package-private final forwarders on the subclass: superHandleRestResult, superShowToast, superShowLoading, superHideLoading, superInitActionBar, superDismissConfirmDialog, superOpenFinishPage, and one each for processImage, updateImagePath, onAddClicked, onItemLongClick, submitFeedback and compressAndUpload. I could instead make the runnables inner classes with direct super access. But the other screens already use separate runnable classes with forwarders, so this keeps the pattern the same across activities.

handleRestResult and showToast go from protected to public. Probably the base activity now declares them public, so a protected override would no longer compile. Widening them also lets helpers outside the class call them. I also add a pass-through public findViewById override, as the sibling activities get. It adds no behaviour, but it keeps the surface these classes share the same.

For other changes: the runnables that call the activity must use the new super* names, and FeedbackCallbackTask, which compressAndUpload starts on BackgroundExecutor, must call superCompressAndUpload or the matching forwarder. RestClient, UserPreferencesSingleton and UiRestErrorHandler must expose the constructor and getInstance methods I call. AboutActivity_ uses UpdateCheckerImpl.newInstance instead of getInstance, so the singleton and non-singleton lookups are not the same, and I should check that UserPreferencesSingleton really offers getInstance.

A test should pin down the mapping, which is what was broken. Calling showLoading then hideLoading on the activity should make the loading indicator appear and then disappear, not dismiss a dialog or open the finish page. dismissConfirmDialog should close the confirm dialog, and openFinishPage should open the finish screen. A second check should run a posted runnable and confirm the base implementation runs exactly once, with no repeated re-posting. That catches a runnable that calls the override instead of the super* forwarder.